In the code that merges this in-memory database into a destination one, the local size value used as the offset base has a misleading name. It reads as this module's own size, but it is the destination's size before appending. The name should say so, with behaviour unchanged.

Before appending, the method takes the larger of dstIMDB.DBSize() and IMDBObj.FilledTo and stores it in a local called ownSize. It then calls dstIMDB.AppendTables(IMDB, MainFrm.IMDBOffset()). If IMDB_OFFSET is still -1, it sets the offset to that saved value and calls ShiftStaticConst(MainFrm). The value describes where the destination ends, which is where our tables begin. The name "own" suggests it is this module's IMDB size. That invites someone to "correct" it to IMDB.DBSize(), which would break the static constant shift.

I am only renaming the local to dstSize. The expression, the fact that it is captured before AppendTables grows the destination, and the -1 sentinel check all stay as they are. The variable is local to this method, so nothing else needs to change. Since behaviour is identical, existing tests should pass unchanged. A useful test is one that checks that, on first merge, IMDB_OFFSET equals the destination's size before the append.